In the note editor, tapping the save image or the share image does nothing. The format buttons and palette colours respond, but these two are never connected. Tapping save should ask the user to confirm saving. On yes, a brand-new note should be added as a new note, and an existing note should overwrite the entry it was opened from. On no, the dialog should close. Tapping share should offer a copy of the note. Today users cannot keep their edits or copy a note from this screen, which makes the editor mostly useless.

The binding gathers its clickable views into clickViews and gives each one a click listener. It then sends every click to onItemClick by id. Id 1 is back, ids 2 to 17 are the formatting images, and the default branch handles ids 18 to 23 as palette colours through paletteMode. The class comment says plainly that the save and share images are left unwired. They are not in the array, so nothing ever calls into them. That is the whole reason they are dead.

The smallest fix follows the existing pattern. I append saveImage and shareImage to the end of clickViews so they become ids 24 and 25. I add those two cases to the switch, and I update the id-range comment and the class comment to match. I could instead wire the two images inside the activity with their own listeners. That would split the click handling across two places, while everything else on this screen already goes through ClickListener.ClickCallback. Appending at the end also leaves the existing ids unchanged, so the palette bounds check in the default branch keeps working.

For save, I build an AlertDialog on the detail activity with R.style.AlertDialogTheme, titled R.string.save with the message R.string.saveg. The intent that opened the screen decides what yes does. If its FONT extra is "NEW", yes inserts through SaveNoteClickListener. Otherwise yes rewrites the existing row through UpdateSaveListener, which gets the TEXT, TIME and title extras. No uses CancelClickListener.INSTANCE. Share shows a dialog titled R.string.edit6 with a single R.string.copy item, handled by CopyTextListener. These listener classes live in app.listeners and are probably used elsewhere already. I still need to confirm their constructors take these arguments, and that the string and style resources exist.

The argument order for UpdateSaveListener needs care. The comment I am writing says its oldTime is matched against the time column, which holds the HTML passed as TEXT. It also says oldText is matched against the string column, which holds the date passed as TIME. So TEXT goes in the oldTime position and TIME in the oldText position. I should check this against how the rows are actually written on insert. If the mapping is wrong, the update will match nothing, or the wrong row.

On edge cases, I write the FONT check as "NEW".equals(...), so a missing extra does not crash; it falls through to the update path. In that case UpdateSaveListener may receive null TEXT or TIME values, and it is worth checking how it behaves then. As before, saveDetail is read when the click happens, so a click with no detail set does nothing. Adding two entries to clickViews grows clickListeners with it, because that array is sized from clickViews.length.

A test should pin down several things. Tapping save with FONT "NEW" shows a dialog whose positive button is the insert listener. Tapping it with any other or missing FONT gives the update listener, with TEXT and TIME in that order. The negative button cancels. Share shows exactly one copy item. The test should also confirm that the existing ids 1 to 23, and especially the palette range, still trigger the same actions.